The reflection-based code in TurbonetEngine is hard to read. Several methods copy the engine class into throwaway locals such as `c1`, name `Method` objects `m1`, keep intermediate results in `obj2`, build strings through a named `StringBuilder` that is used once and stored as `crs`, and mix in a snake_case local (`test_preConnectUrl`). This makes shutdown, preconnect-prefix setup, setPreConnectHost and getDnsResult harder to review and maintain. The wanted outcome is clearer, descriptive local names and fewer redundant temporaries. Behaviour must stay exactly the same: the same strings, the same reflective calls and the same error handling.

Right now shutdownEngine copies turbonetEngineCls into a raw-typed local `c1`, looks up `shutdown` into `m1`, and invokes it on turbonetEngineObj. getDnsResult does the same thing with `resolveHost(String, boolean, int)`. It first assigns the engine from getInstance().getTurbonetEngine() to `obj`, and later casts the invocation result, held in `obj2`, to String. The preconnect setup and setPreConnectHost each create a `StringBuilder` called `tempStrBuild` and store the result in `crs`. The preconnect setup uses that value for one log line and one invoke. setPreConnectHost only assigns it to preConnectUrl. None of these names says what the value is, and the raw `Class` local adds nothing because the field is already there.

I will rename rather than restructure. The `Method` locals become `shutdown` and `resolveHost`, which say what they hold. The engine local becomes `engine`. The prefix string becomes `requestPrefixes`. The snake_case test URL becomes `testPreConnectUrl`. I drop `c1` and call getDeclaredMethod on turbonetEngineCls directly. I chain the builder from `new StringBuilder()` instead of naming it. In setPreConnectHost I assign the built string straight to preConnectUrl, and in getDnsResult I cast the invoke result straight into ipaddr. I could also merge the builder chain into plain `+` concatenation, or pull the repeated "https://…|2,https://quic.example|1," pattern into a helper. I am holding back on both because the aim is readability with no semantic risk, and a helper would change structure across several call sites. The appended pieces therefore stay as they are, in the same order.

A few things must stay the same. In getDnsResult the null check now reads `engine`, but the invocation still goes through the turbonetEngineObj field, just as it did when the check read `obj`. I am not changing which object is checked versus invoked, since that would be a behaviour change. The cast to String happens inside the same try block, so a ClassCastException or a null return is handled as before. The log lines keep their text, and "addPreconnPrefixes:" now prints `requestPrefixes`, which has the same content. shutdownEngine keeps its catch-all with printStackTrace. I also need to check that the new local names `shutdown` and `resolveHost` do not shadow fields or methods in TurbonetEngine that the surrounding code uses. A local named `shutdown` inside shutdownEngine is harmless as long as nothing later in that block refers to a field of that name.

No other files need to change. Everything touched is a method-local variable, so the public API and the reflective method names stay exactly the same. I should still confirm that no leftover reference to `crs`, `c1`, `m1` or `obj2` remains anywhere in those methods.

A test should fix the exact preconnect strings. With CommonParam.requestUrl set, addPreconnPrefixes should receive "https://" + requestUrl + "|2,https://quic.example|1,". setPreConnectHost should store the equivalent string in preConnectUrl. getDnsResult should return "" when no engine exists and the resolved string when a stub engine answers resolveHost. shutdownEngine should still invoke shutdown on the engine object without throwing.